Every Robolectric screen test in the doctor app repeats the same setup: it starts and stops the stub server in its own @Before/@After methods and writes the signed-in user into the "userInfo" preferences key by key. These copies have drifted apart, since each test seeds a slightly different set of keys. Sign-in and server lifetime should be set up once, in one shared and consistent way that every test uses.

Right now A004_03Test holds a StubServer field, starts it in a @Before that also writes TEL_NUMBER, doctorid, doctorname, Login_authority and judeyk into "userInfo", and stops the server in an @After. A141Test, A101Test, A020_X1Test and the lung-health and oxygen-generator tests copy the same pattern with small differences. Some also set phoneid to null, A101Test sets ISCHECK and password, and A020_X1Test leaves out judeyk. That drift is the real problem. The fix is to put the server's start and stop behind a JUnit rule in the shared Ui helper, as Ui.Server, and to add Ui.signIn(tel, doctorid, doctorname, role) so the prefs are seeded in one place.

A rule suits this better than a base class. These tests already lean on Ui statics, and a rule fits alongside @RunWith(RobolectricTestRunner.class) without forcing any hierarchy. signIn should return the preferences editor so A020_X1Test can add PatientId before committing. That means signIn has to commit itself too, so callers that ignore the return value still end up signed in. A null doctorname must be accepted. In A004_03Test the @Before shrinks to a single signIn call, and the unused After, RuntimeEnvironment and StubServer imports go. The tests should still pass unchanged, which pins down that the shared sign-in sets every key the screens read, including the judeyk the old copies wrote. I also need to check whether any screen reads ISCHECK or password.